The string utility class still carries helpers that nothing calls: a byte-array-to-string converter and an int overload of the binary-string formatter. Along with other unused members across the project, they should go, so the shared utility offers one clear way to do each job.

I am dropping `newString(byte[])`, which maps each byte through `& 0xFF` to a char and returns "" for null, and the `getBinaryString(int)` overload. The int overload was a trap: it padded to 8 digits but did not mask, so a negative int gave a much longer string than the byte version, which masks with `0xFF`. Keeping one byte-based entry point plus the explicit `getBinaryString(int, int)` removes that ambiguity.

Callers passing a byte already bind to the byte overload, so they are unaffected. Any caller passing an int, short or char would stop compiling rather than silently change behaviour, so I still need to search the project for such calls and for `newString`. The same cleanup covers unused enum and class members elsewhere, and ProfileEditor switches to the existing `StringTool.getHexString`. A test should pin that `getBinaryString((byte)-1)` gives eight ones and that a small positive byte keeps its leading zeros.